The loaders for the TMD, ISR and market-risk feeds each carry their own copy of the same work: choosing the feed path (explicit argument, then ini key, then default), checking the file exists, and reading a UTF-8, ";"-separated file with a case-insensitive header. The copies have already drifted. The market-risk loader validates the path through the ENGINES validator and the TMD and ISR loaders do not. Their header and blank-line handling also differ. The three feeds should behave identically, so a fix or rule change applies to all of them at once.

In GestoreDataFeedTmd, carica picks exportFileArgs, falls back to the CHIAVE_FILE property from GestoreProperties, then to FILE_DEFAULT. It builds a plain File and throws a FileNotFoundException saying "Feed TMD non trovato" when it is not a file. leggi treats the very first line as the header. indiciColonne matches each name in COLONNE case-insensitively against the trimmed header cells and fails with an IOException if one is missing. Every other non-blank line is split on ";" keeping trailing empties. campo trims values and enforces non-emptiness where asked. costo parses a double and rejects negatives, NaN and infinity. Errors are wrapped in an IOException that carries the file path and the line number.

The ISR loader has almost the same code, and the market-risk GestoreDataFeed has a third variant. That one runs the path through ValidationsFactory.validator("ENGINES").createValidFile and skips blank lines before the header. So the same feed format is parsed three slightly different ways. The shared helper class already drafted in rischio.supplier exists to remove that. In this file, path resolution becomes a call to its file method and parsing becomes iteration over its righe. Each row comes back as a map from upper-cased column name to trimmed value, with "" for an absent cell. I keep the local catch of FileNotFoundException only to log before rethrowing, as today.

I could instead have kept local parsing and only shared the path lookup. But header matching, splitting and trimming are exactly where the variants differ, so sharing only half leaves the drift in place. With rows as maps, the index arrays and campo go away, and costo takes the row and a column name. The mandatory check on the code becomes an explicit empty test, and DATA_SCADENZA stays optional, with an empty value giving a null date. I should confirm that every entry in COLONNE is already upper case, since lookups now go by exact map key. The expiry column is looked up by its literal name, so it must match what COLONNE declares.

Some behaviour shifts, and I accept it deliberately. The TMD path now also passes through the ENGINES validator. The missing-file message becomes the helper's generic "Feed non trovato", so the log line no longer names TMD, though it still includes the path. Row errors identify the security by code rather than by line number, because the helper hands out maps without line positions. When the code itself is empty the message will read "titolo :", which is less helpful but still points at the file. An empty cost cell now fails in Double.parseDouble with a NumberFormatException instead of "colonna X vuota". That exception is an IllegalArgumentException, so it is still caught and wrapped, just with a vaguer message. Duplicate codes still fail the load. Because the map is only handed on after the whole file reads cleanly, the registry still keeps its previous content on any error.

The ISR and market-risk loaders get the same treatment, and the imports of BufferedReader, Files, StandardCharsets and GestoreProperties drop out here. Whether anything else relied on the removed private helpers still needs a look. It probably does not, since they were private.

Tests should pin several cases. A header with columns out of order and in mixed case still loads. Blank lines are skipped, and an empty DATA_SCADENZA gives a null expiry. A missing column fails the load. A negative, non-numeric or empty cost fails with an IOException naming the file and the code. A repeated code fails, and a missing file raises FileNotFoundException. In every failure case the previously loaded titles must be left untouched.